The settings main screen's view model no longer compiles against the current shared interactors, models, widgets and dialog helper. Several of them now expose plain properties where this code still calls getter methods, such as the partners "about us" availability, the timezone, clinic and medcard change streams, and the analytics metric value. Constructor and dialog parameters have also been renamed. The screen should build and behave exactly as before: the profile, timezone, partner, products, medcards and newsletter are loaded, the medcard row shows as before, and the logout confirmation and promo-toggle analytics still work.

Today SettingsMainViewModel builds its profile state by combining several interactor calls. One of them is partnersInteractor.getAvailableAboutUs(). The results are destructured into a ProfilePresModel using the named arguments info, currentTimezone, products, medcard, newslatterState and isContactPartnerAvailable. The medcard strip is built from MedcardCycleItem and MedcardNumberItem using medcardData, needSpecialNumberOffset and number. The logout dialog passes positiveButton and negativeButton. The subscriptions read getOnTimezoneChanged(), getOnClinicChanged() and getOnMedcardChangedMutableSharedFlow(). The promo toggle tracks MetricType.PROMO_TOGGLE.getValue(). All of these are call sites against APIs that have since been reshaped in a shared module. The surrounding view models show the same move: properties replace getter calls (userSession.isAuthorized), setOnClick becomes an onClick assignment, and mapper and widget parameters are renamed to from, isLast and itemData.

The cause is simple: the declarations moved, and this file still speaks the old shape. I keep every expression and every value as it is and change only the accessor form and the argument labels. For ProfilePresModel the new names are profileBlock, timezone, productItems, medcards, newsletter and available. For the medcard widgets they are itemData and isFirst, and MedcardPresModel takes text. showBasicDialog now takes positiveActionTitle and negativeActionTitle. I could add compatibility getters or adapters on the interactors instead. But the other call sites across the project are being updated in place, and a second API surface would just linger. Positional arguments would also compile, but they would hide the mapping and break silently on a reorder. Keeping named arguments is the better choice.

The mapping has to stay one-to-one, and that is the edge to watch. infoBlock goes to profileBlock. currentTimezone goes to timezone. medcard, the list of cycle and number items, goes to the plural medcards. partnersInfo.available goes to available. The medcard logic must not shift. Indices 0 through 3 produce cycle items, with isFirst true only at index 0. Indices 4 through 100 produce a number item whose text is sortedCards.size - 3. The logout callback still acts only when it.action == 1. The analytics event still sends "ON" or "OFF" with an empty third argument.

Other files need the same treatment: the sign-up, timezone-region, medcards and medcard view models, the story display fragment, and probably more. In the timezone screen, data can now be null, so data.orEmpty() appears there. I should check whether availableAboutUs and the change flows here are still non-null flows of the same types. I also need to confirm the destructuring of seven values still lines up with the combine helper's order.

A test should pin down the behaviour, not the names. With stubbed interactors, the view model should emit a ProfilePresModel whose fields carry the expected blocks and availability flag. Five or more medcards should yield four cycle items, the first marked isFirst, plus a number item with text equal to the count minus three. A timezone, clinic or medcard change emission should trigger a reload. Toggling the newsletter should track PROMO_TOGGLE with the right value.